On the My Settings screen, the secondary text, the nickname and email hints and the hide-version flag are read from model getters that do not reflect the user's real profile data. The screen should show the user's score, nickname and avatar in those places, and key the version toggle on VIP status, so the settings page matches the current user model.

Today executeBindings in ActivityMySettingBindingImpl pulls four values from the model whenever any model-derived bit in 0x107d is dirty. They are secondaryText, nickNameHint, emailHint and hideVersion, and they come from getSecondaryText, getNickNameHint, getEmailHint and isHideVersion. Each read is gated by its own mask: 0x1009 for secondaryText, 0x1021, 0x1041, and 0x1015 for hideVersion. The 0x1015 mask also carries the presenter bit 0x4, because hideVersion is applied together with the cacheLayout click listener. The user model probably exposes score, nickname, avatar and a VIP flag, so these getters are what the page should read.

I will keep every mask and the else branch exactly as they are and only swap the accessors. The new ones are getScore, getNickname, getAvatar and isVip. That keeps the field-change bits tied to the same local variables. I still need to check that the model fires its property changes under the bit ids these masks expect; if it does not, those values will not refresh. getScore's return type also needs a look, since it feeds a String-typed local. A test should bind a model and check that each view shows score, nickname and avatar, and that the version row follows isVip after a field change.